The image-loading calls in the hide-apps list use an unclear, cryptic API (`com.a.a.u` with chained `.a(...)` calls) that nobody can read or maintain. They should use Picasso's real, readable API so the icon loading is obvious and consistent with the other adapters.

Right now HideAppsAdapter loads each app's icon with `u.a(context).a(Uri.parse(app.iconUri)).a(holder.icon)`. The chain reads as context, then load from URI, then into the ImageView, but every step is called `a`, so it is opaque. The same pattern appears in AllAppsAdapter, AppGridAdapter, AppAdapter and IconThemeManager. I'm moving them all together to `Picasso.with(...).load(...).into(...)`, and to `.transform(...)` and `invalidate(...)` where those are used, so the codebase stays consistent. The class `ad` becomes Picasso's `Target`.

Here the change is just the import and the one call site. The behaviour should stay the same: the same URI goes into the same ImageView, only inside the existing null check on app and label. Nothing else in this adapter needs touching. The build should probably also be checked to confirm the Picasso dependency resolves under `com.squareup.picasso`. A simple test is to bind a hidden app and check that its icon still appears.